On the exchange goods list, if the refresh request fails, the loading indicator never goes away and the screen looks stuck. The loading state should be cleared whether the reload succeeds or fails, so users aren't left staring at a spinner.

Right now refresh() in ExchangeGoodsListFragment runs a SafeAsyncTask that calls hide(true) before the request. It calls hide(false) only in the success path, where it also stores exchangeLists and calls notifyDataSetChanged() on pointExchangeAdapter. When the call throws, the task goes through onException, which the fragment doesn't override, so the loading state stays on for good. The fix is to override onException in the same anonymous task. It keeps super.onException(e), so whatever default error handling SafeAsyncTask does (probably a log or a toast) still happens, and then it calls hide(false).

A shared finally-style hook would also work, if SafeAsyncTask has one, but I'd need to check. Overriding onException keeps the success path untouched and puts the fix where the failure is handled. On failure, exchangeLists and the adapter stay as they were, so stale data remains visible and nothing is cleared. The method's doc comment needs to say it now hides on failure too. A test should force the background call to throw and check that hide(false) runs and the list stays the same.